The auth manager no longer fits the rest of the app. The auth DI module builds it from the app's `Preferences`, `SessionExpiredHolder` and `MessengerLogoutService`. The class itself still expects a background-duration tracker and a generic logout handler, and it calls root-screen and preferences APIs in the old way. The module also passes no provider for the PIN check screen. As a result the manager can't be wired up.

When the session expires, the app must still record that before it opens the PIN screen. Logging out must still sign out of the messenger and return to the root screen.

Right now `AuthManagerImpl` takes a `BackgroundDurationTracker` and sets its `sessionExpired` flag to true. It takes a `LogoutHandler` for the messenger, imports `AuthManager` from the `auth` package, and calls `preferences.isAuth()`. It navigates to `RootActivityScreen(null, 2)` on login expiry and on logout. The auth module constructs it with `SessionExpiredHolder` and `MessengerLogoutService`, and with a different `Router` than the class imports. The module also omits the `RootComponentProvider` the constructor needs. The class and its wiring have drifted apart.

I'll align the class with the types the app actually provides: `SessionExpiredHolder`, marked through `expireSession()`, and `MessengerLogoutService`. `AuthManager` now probably resolves from this class's own package. I'll also switch `isAuth` to property access and use the no-argument `RootActivityScreen()`. Both probably match the current `Preferences` and root screen APIs, though I still need to confirm that `RootActivityScreen()` defaults give the same landing as before.

On the module side, the manager must be built with `navigation4.Router`, since that is what the class uses, and with a `RootComponentProvider` bound to the PIN check entry point. The `SessionExpiredHolder` has to stay a single, so the manager and the PIN screen share one instance.

Ordering matters. In `expireAuthPin`, the early return for a logged-out user stays. The session must still be marked expired before navigation, so the PIN screen can read it.

Tests should check several things:
- When the user isn't logged in, `expireAuthPin` does nothing.
- When the user is logged in, `expireAuthPin` calls `expireSession()` before `navigateTo` with the provider's component.
- `expireAuthLogin` expires the session, clears preferences and navigates to the root screen.
- `logout` calls the messenger service, preferences logout and the cleaner before navigating.